In the more-works list, playing one recording and then starting another row (without stopping through the normal stop path) leaves the new row's icon stuck on "play" while audio is actually playing. Each newly started row should switch its icon to pause, so the UI reflects playback.

Right now `isPlaySet` makes sure `onProgress` flips the icon to pause only once per playback. Within this adapter the flag is reset only in `stopAudio`. When the user taps a different row, the click handler calls `pauseOtherUrlStatu` to clear the other rows' states and then `playItemAudio`, but `stopAudio` is probably not on that path. So the flag stays true from the previous item, and `onProgress` never sets the new row to pause. Re-tapping the same URL after a pause may hit the same stale flag.

The simplest fix is to clear `isPlaySet` right before `playItemAudio` in the row click handler. That way every start of playback is treated as a fresh "once per playback" cycle. Routing through `stopAudio` would also reset the flag, but it would change service behaviour more than needed. I also need to update the field's doc comment. A test should switch from row A to row B and check that B's icon becomes pause on the first progress callback.